Moving data from the old database to the new one can fail partway, for example when a note in the old database has a page segment without its end offset. When it fails, the bookmarks and categories from the earlier steps are already saved. Each attempt also begins by wiping the new database, so anything the user saved there before the copy runs, or since a failed run, is deleted. A failed copy should leave the new database exactly as it was: nothing from the old database half-saved and none of the user's own records lost.

Today eskiVeritabaniKopyala first calls yeniDbYonetici.hepsiniSil() and then runs the steps in a fixed order: bookmark categories, bookmarks, their relations, note categories, notes, note relations, highlights. Any exception stops the rest and the method returns false. The wipe exists so a retry does not save a second copy of what an earlier failed attempt kept. The side effect is that a user who saves a bookmark in the new database before the migration succeeds loses it. Each step also commits its own writes, so a failure late in the sequence, say in notlariKopyala, leaves the categories and bookmarks from the earlier steps in place.

The fix is to run every step inside one write transaction and drop the wipe entirely. If anything throws, the store rolls back and the new database is as it was before. A retry then starts from a clean state with respect to migrated data, and the user's own records are never touched. The store already offers runInTx through isaretBox.getStore(), so I'll add a small package-private helper on DbYonetici, tekIslemdeKaydet, that takes a Runnable, and wrap the steps in it. The alternative is to record which ids each step saved and delete them on failure. That is more code and still leaves a window where a crash between saving and undoing loses track of them. The existing comment about saving the same Isaret instances twice still holds inside one transaction, since the second put only adds relations to records that already exist.

I'll need to check that runInTx passes the thrown exception through, so the existing catch still logs and returns false. Nested puts inside the helpers should join the outer transaction rather than open their own. The method comment also has to say that saved steps are undone.

For the test, the singleton reset and the old-database setup move into a @Before, because the copier keeps the context of the test that created it. The new test corrupts node_not.coklush to a value with no end offset, "x|1,4", so the copy fails only after bookmarks are saved. It saves one bookmark of the user's own first, then asserts that eskiVeritabaniKopyala returns false, that exactly that one bookmark remains, and that no categories exist.